The UI code uses many overlapping helpers in com.brivotor.core.util for the same jobs. Theme colours go through getResourceColor or themeColor, dark mode through isDarkActive, config sizes through scaledDpOf, configDp or dpToPx, and backgrounds and padding through themeBackground, themedBackground and configPadding. Readers cannot tell whether these helpers differ, and call sites drift apart. We want one consistent, clearly named helper for each job, used everywhere, with the rendered output unchanged.

In renderCell, three kinds of helper are in use. The three-dot icon is tinted with getResourceColor(fontColorDark, fontColorLight). The share icon picks its dark or light drawable through isDarkActive(). The image row's start and end padding come from scaledDpOf on the config's left and right padding, while the 4f and 2f fallbacks use scaledDp. That means one expression mixes two scaling helpers for what looks like the same conversion. Other composables do the same thing under different names: themeColor, configDp, dpToPx, themeBackground and configPadding. I am converging on one set of names. Theme colours use getThemeColor, the dark check uses isDarkTheme, config sizes use scaledDp, and modifiers use applyThemeBackground and applyPadding. The scaling helpers that turn config values into Dp merge into scaledDp, except fontSizeToDp, which becomes quarterUnitsToDp; dpToSp stays as it is. I prefer this to keeping aliases, because aliases would leave the ambiguity in place.

In this file, the scaledDpOf import goes away because scaledDp covers both the config values and the literal fallbacks. I still need to confirm that scaledDp accepts whatever type padding.left and padding.right hold, and that it scales them exactly as scaledDpOf did. Otherwise the image insets would shift. The dp-versus-px mix-ups elsewhere, such as the radius and font size in CardSlider, need the same check. Other files change too, so every old name must be gone before the build passes. A screenshot test in both light and dark themes should pin the icon tint, the share drawable and the padding values.